Basic-auth exchange in the custom authentication mechanism has two problems. When the client-credentials grant fails, it falls back to a resource-owner password grant using the basic credentials as a username and password. We want to stop that: basic credentials should only ever be treated as a client ID and secret. Also, a malformed Base64 value in the Authorization header currently throws out of the mechanism instead of failing authentication cleanly. It should yield an ordinary authentication failure.

Today `exchangeBasic` decodes the part of the header after the first six characters and splits it on the first colon into user and password. It builds two form maps. One is a client_credentials grant that uses the user and password as client_id and client_secret. The other is a password grant that sends them as username and password, along with our own `clientId` and, when present, `clientSecret`. It resolves the token endpoint and tries client credentials first. If that returns null, it switches to the password grant. A null token after both is audited as a failure.

I'm dropping the password-grant map and the `ifNull().switchTo` fallback, so the chain becomes endpoint lookup, then a single client-credentials request, then the existing null check and audit. The class Javadoc should no longer mention the password grant. `clientId` and `clientSecret` may end up unused in this method. I still need to check whether anything else in the class reads them before deciding whether they stay. A separate `password` local no longer buys anything, so I'll inline the secret with the same length check: a header with no colon still gives an empty secret.

`Base64.getDecoder().decode` throws `IllegalArgumentException` on bad input, and that currently escapes synchronously. I'll catch it and return a failed Uni wrapping `AuthenticationFailedException`, so callers get the normal challenge path. Tests should cover three cases. A rejected client-credentials request must not trigger a second request with grant_type=password and must end in a failure audit. A non-Base64 basic header must produce an authentication failure rather than a thrown exception. A credential without a colon must send an empty client_secret.